The email-body builder in AddMeetingActivity copies the conference code into a local named `c`. That name is opaque in a method that also juggles dial-in numbers, the email template and organizer details, so readers have to trace back to see what it holds. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method copies m_conferenceCode into a final local `c`. It then uses `c` to look up the matching RendavoAccount, to fetch the primary toll-free and toll numbers from UtilityManager, to call MeetingEmailTemplateManager.buildTemplate, and to fill the BODY_CONFERENCECODE placeholder in the template. A one-letter name here gives no hint that it is the conference code, and it sits beside locals like `primary`, `toll` and `additional` that do say what they are. I am renaming it to `confCode`, which fits the field's name. I am not switching to reading m_conferenceCode directly. The local snapshots the field once, so every use in the method sees the same value, and keeping that is the safe choice.

This is a pure rename within one method, so the only thing to check is that every use moves over. There are the account lookup, the two UtilityManager calls, buildTemplate, and the first replace in the chain. Any use that stays behind would fail to compile, so it cannot slip through unnoticed. No other file refers to this local, and I need no new tests. Any existing test of the generated email body should keep passing unchanged.